The ongoing-committee events screen tells its hosting activity whether to show the add-event button. Today the same intent-building and local-broadcast block is copied three times in the load-result handler: once when items come back, and twice in the empty case, split by group membership. Only the true/false value differs between the copies. This is a pure cleanup. The button should show and hide exactly as it does now, the broadcast should be skipped when the fragment is detached, and the decision should live in one place.

In the success path of the events request, `KomiteBerlangsungFragment` builds an `Intent` for `ExploreEventAllKomunitasActivity.createEventAction` in three places. Each one puts an "isShowButton" boolean in it and sends it through `LocalBroadcastManager`, but only when `getActivity()` is non-null. When items are returned the value is always true. When the list is empty, noDataLayout becomes visible and the value is true if `App.getInstance().getCommunityCount()` is greater than zero, false otherwise. The empty-list if/else exists only to pick the boolean, so it collapses to passing `memberOfGroup > 0` directly.

I'll add a private `broadcastShowButton(boolean show)` helper. It returns early when `getActivity()` is null, then builds and sends the intent. I check the activity before creating the intent instead of after, which changes nothing visible. I'm not folding this into the activity through a direct method call. The broadcast decouples the fragment from its host, and the receiver side stays untouched. The extra key "isShowButton" and the action constant have to stay exactly as they are so the receiver keeps reading them. No other file needs to change.

Edge cases: a detached fragment still sends nothing. A community count of zero still hides the button, and any positive count still shows it. The earlier branches, such as the non-success `else`, don't broadcast before this change and still don't after. A test should cover three cases: non-empty results send true, empty results with zero communities send false, and empty results with one or more communities send true. It should also check that nothing is sent when the activity is gone.